Several adapters use local variable and field names that say nothing about their contents, and some are misleading. The course-history adapter's local-video jump is one example: the record URL is held in a variable called `videoname`, and the subject type id and name sit in the cryptic `gajType` and `gaugType`. Anyone reading the call to jump to the local video has to trace each argument back to its getter to know what is passed. The names should describe the values, and behaviour should stay exactly as it is.

In the course-history adapter, the method that opens a local video reads the tapped history row. It takes `getRecord_url()` into `videoname`, and it takes `getSubject_type_id()` and `getSubject_type_name()` into `gajType` and `gaugType`. It then passes these, together with the row's course, subject and project details, `s_class_url`, `cord_typ`, `year`, the favourite flag and `videoDatas`, into `JumpVideoUtill.jumpLocalVideo`. The value called a name is really the record URL, used as the video identifier. The other two names hide that they carry the subject type. I'll rename them to `videoId`, `subjectTypeId` and `subjectTypeName`.

This is a purely local rename. The argument order and the values passed into `jumpLocalVideo` must stay identical. The restart-from-zero adjustment for finished videos also stays untouched. I won't rename the snake_case locals such as `record_name` or `subject_id`. They already say what they hold, and touching them would widen the change without adding clarity. The same kind of cleanup belongs in the sibling adapters. Examples are `spannableString` and `stringEnd1` in the playback adapter, the `listBean` field that collides with a local of the same name in the course-track adapter, `intSP` in the subject adapter, `s` in the image adapter, and `current_time` and `listBeanBean` in the live adapter.

Since no logic moves, a compile plus the existing behaviour is the main check. If a test exists around the jump, it should confirm that `jumpLocalVideo` still receives the record URL second, right after the context, and the subject type id and name in their current positions.